Every Google Analytics event in the analytics tracker class is built with single-letter builder calls such as a, b and c on HitBuilders.EventBuilder. It is unclear which of them sets the category, the action or the label and which one produces the finished hit. The code is hard to read and review, and it is fragile against the analytics library's documented API. Each event should use the library's named builder methods so its category, action and label are obvious. The events sent should stay the same: the same categories, actions, labels and the custom "message" field.

Each send method in the tracker first checks that gaTracker is non-null. It then builds a HitBuilders.EventBuilder through a chain of calls named a, b and c, and ends with another a. From where they sit, I read the first a as the category ("ourOtherApps", "crossPromo", "userClicked", "ads", "start"). I read b as the action (appName, eventName, adNameEvent), c as the label (param, adNameParam), and the closing a as what produces the hit map passed to send. That reuse of a for two different jobs is the main readability problem. Nobody can tell from the call site what a given chain sends, and it probably does not line up cleanly with the library's public builder methods.

The fix is to write each chain in the library's own vocabulary: setCategory, setAction, setLabel, and build to finish. I keep the order of calls and which values go where exactly as they are now, so the hits stay the same. The only non-standard call, set("message", adNameMessage) in the ads path, is already readable and stays. I don't want to restructure the branching. The param and adNameParam and adNameMessage null checks decide whether a label or the message field is attached, and changing that would alter what reports see. Folding the branches into one builder with conditional calls would be tidier, but that is a separate change.

This class probably isn't the only place using these short names. Other callers of the analytics builders, and perhaps screen or exception hits elsewhere, still need a look so the whole project uses one consistent form. A test should pin down the fields each method sends. Calling the ads path with a param and a message should produce category "ads", the given action and label, and the "message" field. The no-param paths should send no label. Nothing should be sent when gaTracker is null.